When loading the grammar screen's lesson structure fails, nothing visible happens. The error handler is empty, so the user sees a blank or half-built screen with no message, and coming back to the screen does not try again. A failed load should tell the user what went wrong, leave a trace in the log, and be retried automatically when the screen becomes active again.

Today `GrammarActivity` calls `fetchSkeleton()`, and its Retrofit `failure` callback hands the `RetrofitError` to `handleError`, which has an empty body. The error is dropped. The resume path only calls `refreshData()` when `root` is non-null and `initialized` is true. If the skeleton never arrived, I assume `initialized` stays false, so nothing happens on later resumes and the screen stays stuck until the activity is recreated.

I'll record the failure in a private boolean field set in `failure`. In the resume branch, when `root` exists and that flag is set, I clear the flag and call `fetchSkeleton()` again. Clearing it first prevents repeated retries if resume fires several times, and a new failure sets it again. `handleError` logs the error under a clear tag and shows a short Toast with `error.getMessage()`, guarded by `isFinishing()` so it doesn't post to a dying activity. The message can be null or technical, which is acceptable for now. A test should check that a failed fetch followed by a resume triggers exactly one new fetch, and that a successful load does not.